The gallery viewer, opened from the camera's gallery button, is out of step with the image loader and save helper it relies on. It calls loader methods under names the loader no longer uses, and it treats the save helper's result as a path. After a crop returns, the viewer does not move to the cropped picture. It can also try to decode the snapshot before its image view has a size. I want the gallery to open over the saved pictures, show, rotate and save them correctly, and land on the cropped picture after a crop.

The viewer builds a PreviewLoader around viewerImage in two places and wires it to the handler. It calls setUpdateHandler with 2, setSaveHandler with 3 and setCropHandler with 12, 13, 15 and 14. On teardown it calls release. It loads pictures with setImage and fetches the edited result with getEditedBitmap. As I understand the loader now, those concepts are exposed as setScaleListener, setTapListener, setFlingListener, releaseImage, setBitmap and getBitmap. I keep the message numbers and the arguments (-2, the index or 70, 50, 1600) exactly as they are and change only the names. The same rename reaches CozyHandler, which reads getZoomPercent instead of getProgress, and ViewerClickListener, which reads getBitmap instead of saveEditedImage. ViewerClickListener also needs String casts on fileNames.get, probably because fileNames is a raw list. Those files have to change alongside this one, or the viewer will not build.

In saveEditedImage the result of CameraCommon.saveBitmapWithThumb is held as a String path and checked against null. The helper now gives back the thumbnail Bitmap, so I hold a Bitmap and keep the same null test to decide between the success toast and the failure path. I still need to check whether the returned thumbnail should be recycled or is owned elsewhere. I won't add recycling until I know who keeps it.

For crop, the viewer starts an external request and passes the output name held in unusedText. Nothing currently handles the result, so the gallery stays on the old picture. I'll override onActivityResult and call super first. When the request code is 2 and the result is RESULT_OK, I check that the file CameraCommon.baseDir plus "/" plus unusedText actually exists. Only then do I record that name in appConfig.lastError, which the gallery then uses to pick the picture to select. The field name is unclear for that role, but it is what the selection reads, so I use it rather than invent a new channel. The existence check matters because a cropper can report success without writing the file, or write it under a different name. In either case I leave the selection alone.

The snapshot decoding path takes its sample size from the view. If it runs before layout, the width and height are zero, which can produce a bad sample size or a pointless full decode. After the empty-path early return, I add a second early return when viewerImage has zero width or zero height. I place it before the lastPath comparison so lastPath is not updated yet. A later call after layout will then still see a changed path and decode. I need to confirm that a later call really happens, probably from the resume or layout flow.

An alternative was to post the decode with a layout listener, but the early return fits the existing shape of the method and relies on calls that already repeat. Another option was keeping old loader names through wrappers, but that would leave two vocabularies for the same operations.

A test should open the camera screen and save a few JPEGs, with different dates, into the picture folder. It should then start the gallery with the intent the gallery button sends and check that the pictures are listed and shown. It should also simulate a crop result with request code 2: with the named file present the selection moves to it, and with the file missing it does not. Shared state such as outputUri, lastError and isDirty must be reset between tests so runs do not leak into each other.